DataFlowProvider hands callers a value of type Any instead of a typed flow of fetch results. It also extends kotlin.jvm.internal.Lambda and builds its flow from a method reference. It should expose a plain typed cold-flow factory, matching the other flow factories in this package.

Right now DataFlowProvider extends the internal Lambda<Any>(0) class and implements () -> Any. Its invoke returns flow(block::invoke), where block is a GetCountryFlow built from source, helper, profileId and locale. Callers get Any back and have to cast it before they can collect. Extending an internal compiler class from app code is also fragile. The other factories in this package are moving to properly typed () -> Flow<FetchResult<...>> signatures, and this class should follow.

I'll drop the Lambda supertype and declare the class as () -> Flow<FetchResult<Any?>>. Any? is the closest element type I can state without pinning down exactly what GetCountryFlow emits. Inside, I'll write flow { block(this) }, so GetCountryFlow is called with the FlowCollector. That keeps it a cold flow: the work runs once per collection, in the collector's context, with no flowOn. I still need to check that GetCountryFlow's invoke accepts the collector this way. I also need to update callers that cast the result. A test should confirm that each collection runs the block again and that emissions reach the collector unchanged.